In the comment list, a comment whose author has no avatar image can show another commenter's picture when rows are scrolled and reused. Such rows should show the default head image, so that each comment never looks as if someone else wrote it.

In onBindViewHolder of CommentAdapter, the avatar is set only when getUser().getBrokerImage() is non-null. Then ImageUtils.displayImage loads the prefixed URL into img_comment. When the path is null, nothing touches img_comment. A RecyclerView holder reused from a row that had an avatar keeps that bitmap, and the comment appears under the wrong face. The existing comment above the branch already notes this behaviour.

The fix is to make the bind set the image on both branches. In the else branch I set R.mipmap.icon_headdefault_me, which is a default head resource. The other approach would be to clear the view before every load, but the explicit else keeps the non-null path unchanged and gives null-image rows a real placeholder instead of a blank. I am not handling an empty-string path here; it would still go through displayImage, and I should check how that behaves. I also update the comment to describe the new behaviour. A test should bind a holder with an avatar, rebind it to a comment with a null image, and check that the default resource is shown.